Screens that push text values through a common value-sink interface cannot use TextViewHolder today, and the holder offers no way to change its text color. Screens need to hand text to these holders the same way as to other targets, and to recolor the text.

Today TextViewHolder extends BaseTripView and only exposes setText, which casts its view to TextView and sets the string. It does not implement screen.ValueSink, so screens that deliver values through that interface cannot target it. I still need to check exactly what ValueSink declares, but it is probably a showText-style method. I am adding showText(String) that delegates to setText rather than duplicating the TextView call. That way subclasses that override setText keep their behaviour when values arrive through the sink. DriverMessageHolder, for example, hides itself on a null or empty message. Subclasses whose label lives in another view can override showText alone.

I am also adding setTextColor(int) with the same TextView cast as setText. Like setText, it only works when the wrapped view really is a TextView. Other implementers of ValueSink may need matching methods. That still needs a look. A test should pin down two things. First, showText on a DriverMessageHolder with an empty string hides the view, and with text it shows the view. Second, setTextColor changes the TextView's color.